The timezone step in the controller location use case is written with operator calls whose names are unclear, so no one can check its behaviour by reading it. It should read as plain RxJava, still chaining lookup then hub call, and still logging errors without swallowing them.

Today the chain turns the timezone observable into a Single with toV2Single. It then calls `w` with a lambda that logs the zone id and returns unitNmaDataSource.setTimezone(timeZoneId, serial). Last, it calls `q` with a Throwable handler that logs and prints the stack trace. The comment above says the lookup and the hub call run in sequence and that errors reach the caller after logging. The names `w` and `q` don't show that, so I am mapping them onto the operators that do. flatMap fits the sequencing, since the lambda returns the hub call's result, which is probably a Single. doOnError fits the log-and-rethrow part. onErrorReturn or a handler at subscribe would instead swallow the error, which the comment rules out.

The conversion helper also moves to toV2Single2. I still need to look at ObservableConvertersKt to confirm it yields the Single type that has these operators, and that it treats the first item and an empty source the same way. The raw Single type and the lack of schedulers stay as they are. A test should pin three things down. A successful lookup calls setTimezone with the zone id and serial. A failed lookup propagates its error and never reaches the hub. A hub error also propagates after being logged.